A text field whose stored value contains characters like <, >, & or " comes back in the edit form escaped twice, so the user sees entity text instead of the real value. Saving the form unchanged then corrupts the stored value. It should appear escaped exactly once, so an unchanged save keeps the value.

In SpringTags the text input builds its value attribute from status.getDisplayValue as a plain string. Scala XML escapes string attribute values when it serializes them. When RenderContext().escapeMarkup is set, the display value is probably already HTML-escaped by the binding, so a > becomes &amp;gt; in the page. I don't want to stop the binding from escaping, because other tags probably rely on it. So I'll choose the attribute node type instead. When escapeMarkup is on, the value goes in as xml.Unparsed and is written as is. When it is off, it goes in as xml.Text and Scala does the one escape. Either way the value gets a single escape. Other tags that pass display values as raw strings may have the same problem and still need a look.

The test creates a message bridge entry whose messageSelector holds >, &, < and two double quotes. It reads the input's value attribute and unescapes it once, then expects the original text. It posts that shown value back and expects "Saved.". A second read must still give the original, which proves the round trip is stable.